Screens that watch the hardware link's connection status get their callbacks on the Bluetooth thread. They then touch UI state off the main thread, which can crash or misbehave. The status callback should always arrive on the main thread so callers can update views directly.

Right now observeStatus builds a ConnectionStateListener and registers it with GattManager. Its onConnected and onDisconnected call callback.onResult directly. Those events come from the Bluetooth thread, so every subscriber runs off the main thread. I could make each screen hop threads itself, but the proxy is the one place all of them go through. Doing it here fixes every caller at once. I'll create a Handler on Looper.getMainLooper() inside observeStatus and post each result to it, then update the doc comment to promise main-thread delivery.

One edge case: a posted result can now run after the listener is removed at untilDestroyed. That late callback may still need a look. Ordering is kept, because posts to one handler run in order. In Robolectric tests, delivery now depends on the main looper being idled. Related tests probably need to wait on the observed outcome, such as the activity started from a live screen, rather than reading state right away. A test should check that the callback runs on the main looper and that connect/disconnect order is kept.